The home screen's grid item classes implement Compose's function types directly, overriding `invoke` on `@Composable LazyGridItemScope.() -> Unit`. This is awkward and non-idiomatic. Several of the classes are also file-private. The items should become ordinary classes whose content is a normal composable extension on the grid item scope, so other home screen code can use them.

Right now `HomeHeaderItem` is a private class that extends `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke(p1: LazyGridItemScope)`. It builds `HomeHeader` from `state.me` and `state.unreadNotifications` and passes the callbacks straight through. Subclassing a composable function type leans on how the compiler represents that type, and the `p1` parameter is never read. I'll drop the supertype and expose a plain `@Composable fun LazyGridItemScope.Content()`. The receiver still gives the body the grid item scope without any unused argument. I'm making the class internal because private hides it from the rest of the module, which probably needs to construct it from the grid.

The sibling items (stories, suggested channels, empty error, banner ads, sponsored, host and post tiles) get the same treatment. Every call site that used to hand an instance to `item { }` as the lambda has to change: it should now call `Content()` inside a scope lambda. I still need to find those call sites. A test should check that the header shows the captured `me` and unread count and that the refresh, profile and notifications callbacks still fire unchanged.